Dialogs, activities and fragments pass their click proxies, adapters and layout managers to data binding under hard-coded integer ids such as 4, 1 and 20. Those numbers shift whenever binding variables are added or renamed. A shifted id silently binds the wrong variable or none at all. Every binding parameter should be keyed to its named binding variable, so the wiring stays correct when layouts change.

In MenTipDialogFragment, getDataBindingConfig builds a DataBindingConfig for dialog_men_tips and registers ClickProxy under the literal id 4. A comment explains that 4 is the generated id of the click proxy variable. That id comes from the generated BR class and is only stable by accident. Adding a variable that sorts earlier shifts it, and then the proxy lands in some other variable. The fix is to reference BR.clickProxy directly and import com.app.miaoaiwan.BR. The comment then adds nothing, so I drop it. I am not wrapping the numbers in local constants, because those would still drift from the generated ids.

The same literal pattern appears across the other dialogs and screens: 4 for click proxies, 1 for adapters, 20 for layout managers, plus 2 and 21 in MenuDetailActivity. Each needs the matching BR name. I should check that every affected layout actually declares a variable called clickProxy, because BR.clickProxy will only exist if some layout declares it. A quick test is to open the tips dialog and confirm its clicks still reach ClickProxy.